Web pages in FindActivity dispatch ndaction links through an older dispatcher API. The rest of the app is moving to a single execute entry point for ndaction URLs. FindActivity should route its links the same way, so link handling stays consistent and the old dispatcher can go.

Right now FindActivity's shouldOverrideUrlLoading formats the URL with StyleUrlHelper.formatUrl. It then hands the URL to NdActionDispatcher.from(...).dispatch with a null view, a callback built on NdActionBase.NdDispatchCallback that returns false, a null handler, and a trailing false flag. The new NdActionExecutor.execute(view, url, callback, handler) returns true when the URL parses to an ndaction whose action is registered. For any other URL it falls back to the callback's answer, or false if there is no callback. So the call becomes NdActionExecutor.from(FindActivity.this).execute(null, url, new NdAction.NdDispatchCallback(){...}, null). The callback still returns false, which means plain URLs still load in the WebView.

The new signature has no boolean parameter, so the trailing false simply goes away. I can't be sure the old flag did nothing in this call, so that needs a look. The imports change from NdActionBase and NdActionDispatcher to NdAction and NdActionExecutor. ReloadNdAction stays imported.

ShowInfoBrowserActivity, XBrowserActivity and CDWebViewActivity switch to the same call. There are probably other callers in the project that I still need to find.

A test should check two cases. A registered ndaction URL should make the call return true. An ordinary http URL should return false, so the WebView keeps loading it.